In the RalmetraGoAdapter list, tapping a product row or the discount row to expand or collapse it sometimes toggles the wrong row or does nothing. This happens after items have moved or been inserted since the row was bound. The tap should always toggle the row the user actually touched. For the discount row, the scroll-to-end callback should get that row's real position so the list scrolls correctly.

Both click lambdas close over the `position` and `isExpanded` values captured in onBindViewHolder. The toggle removes or adds that captured position in `expandedPositions`, calls notifyItemChanged on it, and for the discount row passes it to `listener.scrollToEnd`. If the adapter's contents shift without this holder being rebound, the captured position becomes stale. The tap then flips state for another index, rebinds the wrong row, and scrolls to the wrong place. The captured `isExpanded` can also disagree with the set, so the toggle is inverted.

I'll read `holder.adapterPosition` inside each lambda when it is tapped. I'll decide the toggle by checking membership in `expandedPositions` at that moment, not by using the captured flag. If the holder is mid-removal or otherwise detached, adapterPosition returns RecyclerView.NO_POSITION. In that case I return early from the lambda, using the `onBind` and `bind` labels, so I don't write -1 into the set or notify a bogus index. The `isExpanded` computed at bind time is still correct for drawing the row, so it stays as the argument to the view holders. A test should insert an item above an expanded row without rebinding it, tap that row, and check that the right index toggles and `scrollToEnd` gets the current position. Since `expandedPositions` is still keyed by index, it probably needs its own look when the list changes.